Dragging asset statuses into a new order while sorting mode is on does not give a usable order. The reorder step builds the order from status names, but the pending order is a list of status ids. Reordering should work in ids so the new order is read back and saved correctly.

Right now the reorder coroutine runs only while `isSorting` is on and `isSaving` is off. It takes `getOrderedAssetItems()`, maps each item with `ItemEntity::name` into a mutable list, and moves an entry only when both `fromIndex` and `toIndex` fall inside that list's indices. The state keeps its pending order as status ids, and `getOrderedAssetItems` reads that order back by id. So a list of names never matches. Names also need not be unique, which ids are meant to fix.

I'll map each item to its id. I'll point `ItemEntity` at `AssetStatusEntity` with an import alias and cast each element, since the ordered items probably come back as a broader type. The cast fails if a non-status item ever reaches this list, which is worth a check. The index bounds check and the sorting and saving guard stay as they are. A test should move one item and check that the resulting pending order holds ids in the new sequence. It should also check that two statuses with the same name stay distinct, and that an out-of-range index leaves the order unchanged.